In the edit-user screen, several methods have names that say nothing about what they do. initViews actually validates and submits the edited profile. bindListeners opens the gender dialog. bindTouchListener reports whether the stored user is male. inflateContentView starts the avatar upload. The code even carries "despite the name" comments to warn readers. This makes the screen hard to follow and easy to break when editing it. The methods should be renamed to describe their behaviour, with comments and call sites updated to match. Sibling screens that share the same naming problem should be cleaned up in the same way, and no behaviour should change.

In this activity the four generic names are used for unrelated jobs. initViews reads the nickname, validates it and submits the profile. It falls back to the stored face image when faceImagePath is still null. The edit_user_gender click case calls bindListeners, which builds the ActionSheet gender dialog. That dialog preselects maleBox and femaleBox using bindTouchListener, which returns true when the first stored user's sex is 1. After a photo is picked and shown in avatarView, inflateContentView shows a LoadingDialog and starts the token request and upload. A reader has to trust the comments over the names, and the field comment on faceImagePath refers to initViews for the submit fallback.

I want names that state the behaviour: submitProfile, showGenderDialog, isStoredUserMale and uploadFaceImage. I could have kept the old names and expanded the comments, but the comments already exist and the confusion remains. Renaming removes the need for "despite the name" notes. Those notes can then shrink to a plain description, for example "Validates and submits the edited profile". The faceImagePath comment has to point at submitProfile. The other comments stay as they are: the one saying isStoredUserMale reads the stored user rather than the gender field, and the one saying edit_user_gender has no listener attached in initData.

The main risk is callers outside this file. initViews is declared final and package-visible (no access modifier), so something else in the package probably calls it. A separate listener or handler class for the submit button is likely. I need to find and update that caller. The three private methods only have callers inside this file. The same generic names appear in sibling activities too: EditChildInfoActivity, ConfirmCodeActivity, ContactsBabyList and LoginActivity. I'll rename those to match what each method does. In LoginActivity two package-visible methods are renamed in a swapped way: the old fetchPlatformUser becomes removeAuthorization, and the old loginWithPlatform becomes fetchPlatformUser. Any external caller of fetchPlatformUser therefore needs checking, because the name now points to a different method. A stale call would still compile but would do the wrong thing.

Behaviour must stay identical. isStoredUserMale is still evaluated twice, once per checkbox. The upload still runs only after the image is displayed. A test should pin down a few things: the gender dialog preselects male exactly when the stored sex is 1; submitting with a blank nickname does not submit; and when no upload has happened, submitting uses the stored face image.